The "my coupons" screen no longer fits the app's request layer. The rest of the app, such as the coupon selection screen used when paying an instalment, now uses the new request, listener and event types and the shared coupon list request. This screen still uses the old listener, result, model and item types, the old lifecycle and load-more method names, and the old home-button id. It needs to work with the current request layer so that the full coupon list loads and pages as before. The home button in the title bar must still return to the home screen.

Today this activity implements EventListener and handles results in onResult(EventType, EventResult). It builds a CouponListModel, attaches itself with setEventListener and calls request(). It collects CouponItem objects and reads getCouponList, getNextFlag and getSummaryText. The first load is in a method called loadCoupons and later pages come from reloadCoupons. Both carry @Override, so they have to match what BaseActivity and OnLoadListener declare. The home button is reached through getRightButton() and matched on R.id.bt_home. None of that matches the shared request layer the rest of the app now uses. CouponActivity already runs on ReqListener with onUpdate(Event, Request), and the shared CouponListRequest offers addListener, doWork, getCoupons, getPageFlag and getSummary.

The cause is that this screen was never moved over. I will switch it to the same contract as CouponActivity rather than keep a separate model for one screen. CouponListRequest already takes the same four arguments (context, userName, page, type). It already fires EVENT_GET_COUPON_SUCCESS and EVENT_GET_COUPON_FAIL. Its list type 1 means all coupons, which is what this screen passes. A second parallel model would just drift again.

The work is mostly mechanical. I swap the imports to Event, ReqListener, Request, Coupon and CouponListRequest, and the implemented interface to ReqListener. The field types and the coupons list become the new types. The handler becomes onUpdate(Event, Request), and the getters become getCoupons, getPageFlag and getSummary. The first load becomes initDataAfterOnCreate, and load-more becomes onLoadMore, to match the lifecycle and OnLoadListener names. Both build a fresh CouponListRequest, call addListener(this) and doWork(). The adapter call becomes setData. CouponAdapter now extends TBaseAdapter<Coupon>, and setData probably comes from that base, so I should confirm it replaces the backing list. For the title bar I will call getRightBtn with the home label string and match R.id.btn_right in onClick, as CouponActivity does with btn_left. The event case labels in the switch still need a look so they name the Event constants the request actually fires.

The paging logic stays as it is, and I need to keep its meaning. Every success appends the page to the activity's own coupons list, and the adapter always gets the whole accumulated list. pageIndex only goes up when the flag equals "0". The request keeps its own list, but a new request is built per page, so getCoupons returns only that page and appending it does not duplicate anything. If the response has no data, getPageFlag returns an empty string, which is not "0", so paging stops there. onLoadMore reuses the userName read in initDataAfterOnCreate, so that method must run first. The comments that name the old methods need updating to the new names.

Other files are changing too. CouponListRequest and UseCouponRequest are new. CouponActivity moves to the same contract. Anything else that still refers to CouponListModel, CouponItem, EventListener or the bt_home id probably needs checking, so the old types can be dropped without leaving callers behind.

A test should pin down a few things. The first load asks for page "1" with type "1". A response with flag "0" moves the next onLoadMore request to page "2". Any other flag, including an empty one, leaves the page unchanged. Two pages of coupons show up together in the adapter, and the footer shows the summary. Tapping the right title button goes home.